The country detail screens name their parallel arrays inconsistently and unclearly: countryNames and Ok here, and bnow/arabic, country/details or ss/ss1/ss2 elsewhere. Readers have to decode which array is the label and which the value. Consistent, descriptive names would make the index pairing obvious and easier to maintain.

In Buttonpage7e, onCreate builds two arrays and hands them to Towtextadapter. The row labels are named countryNames, although they are field captions like "রাজধানী" and "সরকারি ভাষা" rather than country names. The matching answers are named Ok, which says nothing about what the array holds. The comment explains the twelve-to-twelve pairing by referring to "Ok", so it carries the same confusion. The sibling screens share this label/value shape and are being moved to one vocabulary. For two-column pages that means labels and values; where an array is already called details, only the label side changes. I'll use labels and values here to match Buttonpage7d and Buttonpage7f.

This is a pure local rename. Both vals are used only in this method and in the adapter call, so I rename the declarations, the adapter arguments and the comment together. Array contents, order and length stay untouched, which keeps the pairing intact. No behavior should change. A check only needs to confirm the screen still compiles and shows the same rows, with each label beside its original value.